The Field__ classes name their Form constructor parameter `iFm`. The name is cryptic, and it hides that this parameter is the root form the field belongs to. That makes every constructor harder to read and to keep consistent. The parameter should carry a descriptive name that says what it is, used the same way across all the Field__ constructors. Behaviour should stay exactly as it is now.

Each constructor of Field__RadioVillkoradBoolean takes a Form called `iFm`. It passes that Form to `super(...)`, together with parent, name and nodeId. It then passes the same Form into every Attr and AttrInt it builds for "value" and, where present, "enabled". The Form is the form root that all these subnodes hang off, so I'll rename it `formRoot`. That is purely a local parameter rename: callers pass arguments by position, so no call site changes, and the `iEn` selector argument keeps its name and type. Node ids stay nodeId+1 and nodeId+2, and the attribute types stay as they are.

The same `iFm` convention appears in the sibling classes, such as Field__RadioVillkoradCurrency, Field__RadioVillkoradDate, Field__StandardDate, Field__StandardAmount and Field__UnlockOnDisabledCurrency. I'll rename it in all of them together so the naming stays consistent. I still need to grep for any remaining `iFm` I miss, especially in constructors with char or boolean selectors. There is no behaviour to test beyond a successful compile, but existing tests that build these fields and check subNode ids and types should still pass unchanged.